The test suites each carry their own copies of small NBT helpers. PacketHandlerTest and TraitAPITest each have a helper that reads a string list out of the client entity's persistent data to check what reached the client. PacketHandlerTest and MixinTest each define their own way to plant a mutual vow entry, and the two copies do not even behave the same. I want one shared way to seed mutual vows, and client-side checks that go through the same vow and trait API calls used on the server, so tests stay consistent and cheaper to maintain.

Right now PacketHandlerTest verifies client sync with a private `vows` helper. It pulls the `BindingVowAPI.VOWS_TAG` list (type 8, strings) off `getPersistentData()` of whatever `client(...)` returns and maps each element back to a string. TraitAPITest does the same with its `clientList` helper for `TRAITS_TAG` and `PHYSICAL_TRAITS_TAG`. Both helpers repeat tag keys and element types that the API already knows. They exist only because `StandIn.client` returns a plain `Entity`, while the API getters such as `BindingVowAPI.getActiveVowIds` and `TraitAPI.getActiveTraitIds` probably expect a `LivingEntity`.

So the smallest fix is to have `client` cast the looked-up entity to `LivingEntity` and return that. Then the client assertions can call `getActiveVowIds(client(DEV))`, `getActiveTraitIds(client(mob))` and `getActivePhysicalTraitIds(client(mob))` directly, and the raw-tag readers go away. One tradeoff: these checks now go through the API's read path rather than the raw tag. That is fine if the getters read the same tag the server writes, which I believe they do, but it is worth confirming. The expected orderings like "Oath", "Pact" should match the server-side assertions in the same tests. The cast is safe for every current caller, since each one passes a player or a mob. A non-living entity would throw a ClassCastException, and a missing client entity still surfaces as a null failure at the first use.

The mutual-vow seeding has diverged. PacketHandlerTest's static `mutual` fetches the existing `MUTUAL_VOWS_TAG` list (type 10, compounds), appends an entry with "vow" and "partner" UUID, and writes the list back. MixinTest's private copy builds a fresh `ListTag` each time, so it overwrites any earlier entry. I'll keep the appending version and move it into `StandIn` next to `client`, with a note that nothing in the library itself writes these entries. Both tests will then import it statically. The switch to append semantics matters for MixinTest only if a test there calls `mutual` more than once on the same entity and relies on replacement. I need to check that before relying on the shared version.

Several other things have to change with this. `StandIn` gains imports for `UUID`, `CompoundTag`, `ListTag` and `BindingVowAPI`. PacketHandlerTest and MixinTest drop their NBT imports, and MixinTest drops `UUID`. TraitAPITest no longer needs its `ListTag` import once `clientList` is gone, which I should also check.

Existing assertions already pin the behaviour down. After forming and renouncing vows through `PacketHandler`, the client entity's active vow ids must equal the server's. After `nullifyMutualVows(a)`, `b`'s client view must show only "Own", and exactly one mutual entry must remain on `b`. The trait tests must still see "Api_A", "Api_B" and the physical ids on the client, and an empty list after clearing. If all of these pass unchanged, the shared helpers behave like the ones they replace.